The main word-list screen no longer fits the rest of the app. Its Google banner is built from classes and callbacks with unclear names that the other screens have stopped using, and it still reads shared values such as the chosen language, package name, open counter and context from a holder that the ad helper no longer provides. The screen should create, load and log its Google banner through the standard Google Mobile Ads API, as the between-levels screen does. It should read the same shared state the other screens use, so the app builds and behaves the same everywhere.

Today MainActivity keeps its Google banner in a field of type d1.h_2. It sizes it with d1.g_2.k and attaches a d1.c_2 listener whose overrides are k, g(l_2), p, F and e. Log lines tell me which callback each one is: loaded, failed (reading i.c()), opened, clicked and closed. Throughout the class, every shared value comes from AdManager.AppGlobals. That covers languageName in fillWordAt and in the TTS setup, packageName for sharing and rating, openCount for the first-run toasts, adsEnabled for the banner, context for store links, and appTitle for the window title. The banner load goes through AdManager.loadBannerAds.

The ad helper now has a different shape. Its banner method is loadBanner, which takes a com.google.android.gms.ads.AdView plus the Facebook AdView and listener. It sets the Google banner's ad unit id and loads it with an AdRequest, then sets the listener on the Facebook banner and loads it. Its shared state now sits in a nested AdState. BetweenActivity has already moved to com.google.android.gms.ads.AdView, AdSize.BANNER, AdListener and LoadAdError. MainActivity is the screen still pointing at the old names, so it will not compile against the helper.

I am making this screen match BetweenActivity rather than adding an adapter in AdManager that accepts the old types. An adapter would keep two vocabularies alive for one banner. The real SDK names also make the listener readable. onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked and onAdClosed map one to one onto the existing log messages. For the failure text I log getMessage(), as BetweenActivity does. The Google banner becomes AdSize.BANNER. The Facebook banner keeps AdSize.BANNER_HEIGHT_90, its placement id and its listener. The container is still made visible first and the banner is only built when adsEnabled holds, now read as AdManager.AdState.adsEnabled.

The remaining edits are renames from AppGlobals to AdState for languageName, packageName, openCount and adsEnabled. The context used by openStorePage becomes AdState.appContext. openStorePage adds FLAG_ACTIVITY_NEW_TASK, which fits an application context. The window title is the one value I cannot carry over by renaming. I switch it to AppConfig.appName, which the share subject already uses. I still need to confirm that AdState holds no title field, and that appName is the text this screen showed before. The long chains of languageName comparisons in fillWordAt and the TTS method tempt a switch or a map. I leave their structure and branch order as they are, so no word or locale mapping shifts in a rename pass.

Several things have to change together. AdManager must expose AdState with languageName, packageName, openCount, adsEnabled and appContext. Whatever sets these, probably the splash screen, has to write them into AdState. Otherwise the language checks in this screen match nothing and no words or voices get set. The project also needs the Google Mobile Ads dependency on the classpath in place of the old ad package. Any other screen still using AppGlobals or loadBannerAds needs the same rename, and I should search for leftovers.

A test should check a few things. With adsEnabled false, no Google banner is created. With it true, both banners are added to the container, and the Google one gets the configured unit id before loading. The first-run toasts show only while openCount stays below 2 after the increment. The share text ends with the package name stored in AdState during onCreate. The rate and download menu items pass AdState.appContext and the right ids to openStorePage. The title equals AppConfig.appName after the list-reset action and for lesson 1.